In the record editor's image row (RecordImagesTool), remark images show only as the labels "图片1", "图片2" and so on, each with a "删除" link. Items still being uploaded show only the name of their upload status. Users cannot see the picture they attached, whether while adding it or when editing the record again. The row should show each saved image and each pending upload as an actual image. Users should still be able to remove an image, reorder images and open one in a viewer.

Right now RecordImagesTool builds a plain Row. It walks form.remarkImages, emitting a text label and a "删除" clickable that filters the image out by identity. Then it walks uploader.getItemsForOwner("remark") and prints each item's status name. Nothing renders a bitmap, so the row never shows what was picked. The fix is to replace both loops with a LazyRow. Its content comes from the shared row-content builder (LazyRowContent2), and that builder is handed the saved images, the uploader's items, a ReorderCallbacks object, the uploader, and the form's remarkImages and uploading states. Removal becomes a callback that writes the list the builder hands back into form.remarkImages. The builder also needs a copy of images (ArrayList(images)), probably so that it compares against a stable snapshot. I also need remembered state for the viewer index and for whether the viewer is shown. Reusing the shared row content, rather than hand-drawing images here, keeps this editor in step with the diary editor, which moves to an item-row-based LazyRow in the same way.

One edge case is a record reopened for editing. Its existing remark images have to render from the image cache and not just as names. The test in EditorToolsTest should check that. After a gallery pick, the LazyRow should contain an Image node once nothing on screen says "上传". The record should save with one uploaded URL. Navigating to edit_birthday_record should show the image again, and a file starting with "RECORD_" should appear under the cache directory. The test setup now also calls onPrivacyPolicyChanged(true) because the cache's files depend on that context.